Several list adapters in the purchase/sales/inventory screens each carry their own private copy of the same helper that checks whether a string parses as a number. The copies are identical, but any future fix would have to be made in every adapter, and they could drift apart. The numeric check for edited quantities, amounts and prices should live in one shared place in the utils package, so every adapter uses the same rule. The rule itself and what the screens do must stay unchanged.

In this adapter, isNumber is a private static method that tries new BigDecimal(s) and returns false on NumberFormatException. It is used in four places. At bind time it guards item.return_amount and item.return_fee, resetting them to "0" and "0.00" before the code builds a BigDecimal from them. In the two TextWatchers' afterTextChanged it decides whether typed text is stored as is or replaced with "0". The same method body exists unchanged in TuiHuoXiaoShouSAdapter, ShangPingLieBiaoAdaptr, AddFuWuFeiYongAdapter and XuanZheDeShangPingAdapter, and probably in other adapters as well. None of this is a bug. It is duplication, and it makes a future change to the rule easy to miss in one place.

I'm moving the helper into CacheUtil in com.solsatec.erp.utils as a public static isNumber(String) and calling CacheUtil.isNumber everywhere. A new dedicated class would also work. But CacheUtil already sits in the utils package the adapters can import, and one static method doesn't justify another file. The body must stay exactly as it is: BigDecimal parsing, catching only NumberFormatException. Otherwise inputs like a lone ".", "-" or "1e3" would change from rejected to accepted or the other way round, and the bind-time new BigDecimal(item.return_amount) could start throwing. The TextUtils.isEmpty checks stay before the call at each site, so the helper never has to handle an empty string. A null is probably never passed, since isEmpty catches it first.

In this file I add the import and replace the four call sites: two at bind and one in each watcher. Then I delete the private method. The java.math.BigDecimal import stays, because the adapter still builds BigDecimals itself. In ShangPingLieBiaoAdaptr the BigDecimal import becomes unused and goes away. I still need to search the project for any other private isNumber copies so none are left behind.

A unit test on CacheUtil.isNumber should cover the current behaviour: "3" and "12.349" are accepted, a negative like "-1" is accepted, and "." and "-" are rejected. That covers the partial-typing cases the watchers depend on. It should also check that the adapter's bind path turns an item whose return_amount is "." into "0" without throwing.